Two drawer entries misbehave. Tapping "contact_guard" shows nothing, because the popup launcher is created but never asked to open anything. The "seeking" popup setup in DrawerItemAction still uses old PopupConfig property names that the popup library no longer uses. Both entries should open their popups and build against the current popup API.

In the "contact_guard" branch, DrawerItemAction launches a coroutine in the activity's scope, but the coroutine only constructs ContactGuardPopupLauncher(activity) and throws it away. So the tap does nothing. The fix is to call the launcher's drawer entry point, openDrawerContactGuardPopup, inside that same coroutine. The launcher already fetches its data and builds a fresh popup on each call, and that popup is destroyed on dismiss. The launcher and MainPopupCallback are moving to the new names: dismissOnOutsideTouch, anchorView, animator, hasShadow, adjustForKeyboard, enableDrag and onPopupClick.

The seeking popup config also has to move over. animation becomes animator, autoFocus becomes focusable, dragEnabled becomes enableDrag, and dismissOnTouchOutside becomes dismissOnOutsideTouch. The launcher's config no longer sets dismissOnBackPressed, darkTheme or the status-bar flags, so I am dropping dismissOnBackPressed, both darkTheme assignments (one of which read a resource boolean) and lightStatusBar. This is less risky than guessing new names for them. Still, the library's defaults for back-press dismissal and theme need a look, because that behaviour now comes from the defaults. The guard that creates seekingPopup only once stays as it is. A test should check that tapping "contact_guard" really opens the popup, and that the seeking popup opens and ignores taps outside it.